On the product details screen, the price list's rows are reused while scrolling. A row that once showed the lowest price can keep its highlight colour and tick when it is reused for a dearer price, so the list points to the wrong cheapest price. Separately, when the details request comes back without the product, the progress dialog stays on screen. Both should behave correctly, and tests should cover them.

LazyAdapter3 marks the lowest price by colouring its text and making the tick visible. The branch for every other price only sets the text, so a recycled view that once showed the lowest price keeps the highlight colour and the visible tick. The fix is to reset the state explicitly in that branch: give tekst_cijene the date field's text colours and set the tick to GONE. I use datum.getTextColors() and not a hard-coded colour, so the reset follows whatever the date field uses in the layout. I could instead stop reusing convertView, but that would give up recycling for no real gain.

To test this, I build row 1 (the lowest price), pass it back as convertView for row 0's position, and check three things: the text reads "2.50 KM", the tick is GONE, and the price colour equals the date's colour. For the progress dialog, I point Resources.url_get_product_details at a server path that returns nothing useful and set up the details screen for a barcode. After settling, I check that ShadowDialog's latest dialog is no longer showing, and I restore the URL in a finally block so other tests are not affected. I still need to look at whether DetaljiProizvodaActivity's post-execute path calls hideProgressBar when the product is missing. If it does not, that activity needs a change too.